The BLE upgrade request class keeps its domain buffer in a field named `doMain`. The odd casing reads like a verb phrase and makes the code harder to follow. The field should use the plain name for the domain, and the request bytes it produces must stay exactly as they are.

Today `getCiphertext` allocates a `doMain` buffer with `Unpooled.buffer(8 * 16)` and writes the bytes of "www.domain.example" into it. Later it copies `doMain.array()` into the outgoing `byteBuf`, right after the command byte and before the port short. Nothing about that is broken. The only problem is the name `doMain`: its capital M makes it look like a method name or a call to a "main" action, when the field simply holds the domain, as the comment above it says. I'm renaming it to `domain`. This fits the other naming cleanups going on around the project, such as `manager` becoming `packageInfo` and `getSign` becoming `computeSign`.

The field is private, so the rename should stay inside this class. Probably only the declaration, the allocation, the `writeBytes` call and the `array()` read use it, but I still need to check for any reflection or serialization that depends on the field name. The behaviour doesn't change: same buffer size, same content, same place in the frame. A test should build the ciphertext input with a fixed key and version and check that the bytes match what the current code produces.